RootChecker passes a bare magic number to getInstalledPackages and needs a comment to say what it means. getPathDirs keeps a pointless temporary variable. Make this code read clearly, using the named platform flag, while behaviour stays exactly the same.

When RootChecker scans for known rooting apps, it calls pm.getInstalledPackages(8192). A two-line comment explains that the number means including uninstalled packages whose data was kept. PackageManager already names that value GET_UNINSTALLED_PACKAGES, so I'll pass the constant and keep a one-line comment. The value is the same, so the scan's results don't change. The constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. I'm not switching to that name here because it could depend on the minimum SDK, and I want no behavioural change.

In getPathDirs I'll return Arrays.asList directly instead of storing it in pathList first. The surrounding try/catch stays as it is, so a missing PATH still falls into the catch path. This is part of a broader cleanup of renames and inlined temporaries across the game helper and callback classes. No test change should be needed. The flag value and the returned list are unchanged, so the root scan and PATH splitting give the same results.